After a refused login or a kick-out, the SDK still remembers the old login. The handlers clear one cache, but the session reads another one when it starts and logs in. So the link can retry with credentials the server has already refused. Both places should use one process-wide login, so a failure or kick-out clears it everywhere and no retry uses it.

Today the login result handler does several things when a reply arrives. It cancels `connection.loginTimeout`, drops `connection.pendingLogin` and maps the errcode to a `LoginState`. On failure it clears the credentials and calls `LoginInfoCache.setLoginInfo(null)`, then calls `setLoginState`. But `SessionManager` starts and logs in from `Sdk.getLoginInfo()`, a separate holder. So clearing the cache does not stop the next start from using the rejected login. I am moving the login into a single process-wide holder that the session, the kick-out handler, this handler and the auth service all read and write. I am not keeping two holders and syncing them, because that leaves the same gap.

The handler should also use the `Connection` members the session uses: `loginTimeoutTask`, `request` and `setState`. I still need to check that `Connection` has these names. Cancelling must target the exact Runnable that was posted, or the timeout can settle the attempt a second time. The login has to be cleared before the state is set, because the auth service completes its pending call when it sees the state change. A test should cover a refused errcode: the global login is null by the time listeners see the failure state, and the timeout does not fire afterwards. A second test should cover success: the login is kept.